In the offline study frame extender, the private accessor for the viewing area's order tracker is named getStatusManager, yet it returns an OrderTracker. Every call site reads as if it talks to a "status manager": checking whether a study is offline, asking for confirmation, cancelling, or starting retrieval. That misleads anyone reading or extending the retrieval flow about which component holds the state. The accessor's name should match the type it returns and the thing it fetches, so the code reads plainly. Behaviour must not change at all.

Right now the extender reaches the tracker through a private method, getStatusManager, which returns mainFrame.getViewingAreaContext().getOrderTracker(). The declared return type is OrderTracker, and the context method it calls is getOrderTracker. Only the private name says "status manager". Every use goes through it: getAvailabilityStatus, the isOfflineStudy guard in extendStudyDescriptionExtensionPanelOnCreate, the OfflineStudyStatusPanel constructor in addStatusPanel, the confirm/cancel/retrieve sequence in updateStudyRetrieval, and the requested-and-OFFLINE check in isOfflineNeedingRetrieval. Someone reading updateStudyRetrieval could easily think there is a separate status-manager component beside the tracker. There isn't one.

The fix is to rename the accessor to getOrderTracker so it matches both its return type and the context method it delegates to. I'm choosing a rename over inlining mainFrame.getViewingAreaContext().getOrderTracker() at each call site. Keeping one accessor leaves a single place that knows how to reach the tracker, and the call sites stay short. I'm also choosing it over caching the tracker in a field. The current code looks it up on each call, so the context may hand back a different tracker over the frame's lifetime. A cached field could silently change that, and this task is naming only.

The method is private, so nothing outside this class can refer to it, and the change stays inside the file. I need to update every call site in the same pass. Missing one would not compile, so the compiler catches anything left behind. I'll keep the order of calls in updateStudyRetrieval exactly as it is. markConfirmationRequested still runs before confirmRetrieval, a refusal still calls cancelRetrieval and returns early, and retrieve still depends on isOfflineNeedingRetrieval. I'll also leave the comments about listener registration and duplicate retrievals alone. There are no string literals, log messages or public signatures that mention "status manager" to adjust. I'll still search the project for references to the old name in documentation or reflection-based lookups.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around this flow should pass as they are. If coverage is thin, a useful test would pin down four things: an offline study that needs confirmation and is refused gets cancelled and never retrieved; a confirmed offline study is retrieved once; reopening the panel for an already requested study does not trigger a second retrieve; and a non-offline study makes extendStudyDescriptionExtensionPanelOnCreate return false.